The code looks up view ids through `R.id_2` instead of `R.id`. This affects the rapper-name fragment binding and several other classes, including the user profile adapter, its header view holder binding and the settings fragment. The standard Android resource class exposes view ids under `R.id`. A nested `id_2` is unusual, and it is unclear what it refers to or whether the build still produces it. References should go through the normal `R.id` names so that every view lookup, binding annotation and click-id comparison resolves against the ids the layouts actually declare.

Right now `FragmentRappernameBinding` runs ten view lookups in a fixed order inside the labelled `missingId` block. It assigns each id from `R.id_2` before calling `ViewBindings.findChildViewById`, and it breaks out at the first null so that id can be reported. The id names are ordinary layout ids like `btn_continue`, `edt_phone_number`, `scrollView2` and `txt_already_got_rapper_name`. Only the containing class name is odd. Android's generated resource class puts view ids under `R.id`, so I'll point every lookup there. I'm keeping the identifiers, their order, their declared types and the break-on-null flow exactly as they are, so the missing-view reporting still names the same id.

I could add some alias so that `R.id_2` keeps compiling, but that would keep an unclear indirection alive and spread it further. Renaming the references directly is simpler, and the compiler will tell me whether each name exists under `R.id`. `scrollView2` is camel case, and the comment says the layout must use exactly that name, so I keep it verbatim. The same goes for `userAddress`, `mFollowingLabel` and `layMain` elsewhere.

This is not confined to one file. `UserProfileRecyclerAdapter` compares `v.getId()` against these ids in its click handler and uses them in `@BindView` on `HeaderViewHolder`. The matching `_ViewBinding` class passes them to `Utils.findRequiredViewAsType`. `SettingsFragment` uses them in both `@BindView` and `@OnClick`. All of these move to `R.id` together, and a project-wide search for any remaining `id_2` should come back empty. A test, probably an instrumented one, should inflate the rapper-name layout and bind it without an exception. It should also check that a click on `rapview_more_button` or `iv_rap_image` still routes to the right branch, since a wrong id there would fail silently rather than crash.